The Robolectric test helpers have drifted into duplicated copies. DeviceRun keeps its own visible-text view search and its own reader for the app's custom toast. CtrlJobsTest has a separate toast reader, and WifiConfigJobsTest resets the stored user and HTTP client by itself. Several tests also press buttons by resource id and never check the label a user sees. There should be one shared set of helpers that all tests use for finding views by visible text, reading toasts and starting each test from a fresh install.

Right now DeviceRun.tap finds its target with a local `find`. It walks the view tree and skips anything not VISIBLE. It returns the first TextView whose text content-equals the string. DeviceRun also has `toast()`, which reads ShadowToast's latest toast and looks inside its custom view for `com.draradex.commonutil.R.id.textView1`. If there is no view or no such TextView, it falls back to the plain toast text. CtrlJobsTest has a cruder `toastText()` that casts without any null check. WifiConfigJobsTest's `@Before freshInstall` logs out through UserDao and swaps ServiceFactory's `instance` by reflection. That reset protects against Robolectric keeping static state between tests, but only that one class gets it.

I want a single owner for all of this, and AppRun is the natural one. Tests already call AppRun.click, AppRun.texts and AppRun.shows, so text lookup and toast reading belong there as `AppRun.find` and `AppRun.toast`. The per-test reset should probably move there too, or into a shared runner hook; I still need to confirm where it ends up. With those gone, DeviceRun loses its TextView, Toast, ShadowToast, reflection and ServiceFactory imports. It keeps `findType`. `tap` still special-cases CompoundButton and otherwise does what it did before. Callers in DeviceJobsTest and CtrlJobsTest switch to `AppRun.toast()`. Presses by id such as btnSearch, btnSend, btn_next and btn_multimedia become AppRun.click on the button's string resource, so the label is exercised as well.

The edge cases carry over unchanged. Hidden views must not match. A toast without a custom view must still yield its text. A null latest toast should return null rather than throw. The existing assertions should pin this down: the exact toast strings in DeviceJobsTest and CtrlJobsTest, and taps on rows and radio buttons. Each WifiConfigJobsTest test should still start logged out with a fresh client.